The theme's composition locals are reached under several inconsistent top-level names across screens: LocalColors, LocalEsimColors, LocalTextStyles and LocalEsimTypography. The tab item and the other call sites should all read colors and text styles from one consistent place on the theme objects, so access stays uniform and easier to maintain.

TabItem now imports LocalColors from app.esim.theme as a bare top-level local. It reads LocalColors.current.textPrimary for the selected label and AppColors.tabTextInactive otherwise. Other screens reach the same theme through different spellings: LocalColors, LocalEsimColors, LocalTextStyles and LocalEsimTypography. In the compiled-style callers, composer.consume(EsimColorDefaults.LocalColors) suggests the color local already belongs to EsimColorDefaults, only under a capitalised name. The theme is moving to localColors on EsimColorDefaults and localTextStyles on Typography, so every caller should go through those owners.

Here I only swap the import from LocalColors to EsimColorDefaults and read EsimColorDefaults.localColors.current.textPrimary. Keeping a top-level alias would preserve the naming spread I want to remove. Typography and AppColors are already imported here, and the inactive color and the styling stay as they are. The theme module and other callers move to the new names at the same time, and the remaining screens probably still need a look for stray old names. A test should check that a selected tab still renders in the theme's textPrimary color and an unselected tab in tabTextInactive.